The player control row and its report dialog draw on the wrong shared content. The dialog title uses the report icon, and the row's buttons show generic labels: "first control", "report control", "activity control" and "alternate activity control". Those labels do not say what the buttons do. Users on a TV-style, focus-driven screen should see accurate labels for picture-in-picture, cast, audio and quality, and the dialog should carry the cast sheet title. Without this, people cannot tell the controls apart and may press the wrong one. Behaviour, focus order and click actions must stay as they are.

Inside the composable in FavoritesContent, the player controls are a row of FocusableButton.create calls. Each call gets a focus modifier built from an entry in buttonFocusRequesters and an M6.a_2 click action that is remembered through the composer. The third argument is a composable label taken from PlayerSingletons. Right now those labels are firstControlLabel, reportControlLabel, activityControlLabel and alternateActivityControlLabel. The dialog opened through Q.D0_2.a passes PlayerSingletons.reportDialogIcon in its title/icon slot. Its button content and its SearchResultsContent body are passed the same way.

The real problem is in the shared singletons. The generic entries were wired to the wrong positions, or they render placeholder content. The first button is picture-in-picture, the report-position button is cast, the activity one is audio, and the alternate one is quality. So I am pointing each call site at a purpose-named singleton: pipButtonLabel, castButtonLabel, audioButtonLabel and qualityButtonLabel. The dialog slot gets castSheetTitle.

I could rename or repurpose the existing singletons instead. But those may be referenced elsewhere, and reusing a name like reportControlLabel for cast text would keep the confusion alive. Separate entries named after what they show are clearer. This means PlayerSingletons has to gain these fields as composable lambdas with the same type as the old ones. I still need to check whether the old ones are used anywhere else before removing them. The buttons between these calls, at focus indices 2 and 5 onward, keep their current labels. The dialog keeps its button and body lambdas, and the composer keys, focus requesters and the 384 flags all stay the same. Only the content references move.

One edge case is the slot in Q.D0_2.a. Today it receives an icon singleton, and after this it receives a title. I have to confirm that the parameter position accepts that lambda shape, or the dialog will lay out wrongly. A test should render the control row and check that the buttons at focus indices 0, 1, 3 and 4 show the picture-in-picture, cast, audio and quality labels. It should also check that each click still calls its own action, and that the dialog shows the cast sheet title when opened.